The exam score screen's code is hard to follow because several names say nothing about their purpose. The method that builds the score pie chart and the helper that formats its center text carry a trailing "1", as if other numbered versions existed. In the duration calculation, the start and end timestamps are called `millis` and `millis2`, so it is easy to subtract them the wrong way round. These should get descriptive names so future changes to the score chart and the elapsed-time display are less error-prone. The screen must look and behave exactly as it does now.

The fragment currently configures the score pie with `setupChart1`. It is called once the summary data arrives, and it sets the center text through `generateCenterSpannable1`, which wraps the score percent string in a 1.6× `RelativeSizeSpan`. Then `setDurationresult` parses `examEntry`'s start and end date strings with the "yyyy-MM-dd HH:mm:ss" pattern into `millis` and `millis2`. When both are non-zero, it computes `millis2 - millis` and formats the difference. A non-positive difference shows 00:00:00.

Nothing here is broken, but the names hide meaning. The "1" suffixes point to a second chart or spannable that does not exist in this code, and a reader has to study the parse blocks to learn that `millis2` is the end time. I am renaming them to `setupScoreChart`, `generateCenterSpannable`, `startMillis` and `endMillis`. These names say what the code does, in the same way the neighbouring files are dropping names like `d`, `dc`, `webSetting2` and `text1` for descriptive ones. I considered also renaming the `chart1` field. It is probably tied to a view binding or layout id, though, so touching it would spread into other files and I leave it as it is. I also keep the `setDurationresult` name unchanged so that this change stays about clarity, not API churn.

The main risk is changing behaviour by accident. The subtraction must still be end minus start, and the guard must still require both values to be non-zero. The comment notes that 0 also means "not parsed", and I keep that condition exactly as it is rather than quietly redesigning it inside a rename. The call order matters too: `setDurationresult` reads `examEntry`, so it must still run after `examEntry` is assigned. The renamed chart call sits in the same spot, just before it.

Both methods are private, so the only call sites are inside this fragment: the chart setup call in the success branch and the center text call inside the chart setup. Updating those is enough. I should still search the project for any reflective or string-based reference to the old names. That is unlikely for private methods, but cheap to rule out.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a given score percent, the chart's center text should be that string with one relative size span of 1.6 covering its whole length. For the duration, a valid start and end should give the expected formatted span, and an end equal to or before the start should give 00:00:00. If either date string is empty or cannot be parsed, the time branch should be skipped.